The reporter provider still calls the config accessors `useDefaultImplementation()` and `getAdEntityClass()`. Those names no longer match the accessors that the rest of the codebase is now using. It needs to keep working under the current config API, so that the build compiles and listener selection behaves the same as before.

At the moment `createInstance` gets `AppConfig` from `ModuleRegistry`. If the config asks for the default implementation, or has no entity class, it falls back to a plain `TimingListener`. Otherwise it builds the configured `AdEntity` subclass reflectively through `newInstance`. The config accessors are being renamed across the project. Nearby code moves to `getDeviceId`, `getOaid` and `getAdConfigList`, and the builder-backed config now has `getEntityClass`. So this file has to follow that naming, or it stops compiling.

I'll switch to `isConfigMissing()` and `getEntityClass()` and keep the branch logic exactly as it is. I'm not adding a compatibility shim. Every caller is migrating, and keeping both names would only blur which accessor is canonical. I still need to check that `isConfigMissing` really has the same meaning as the old default-implementation flag. A test should pin down two cases. With the flag set or a null class, the result is `TimingListener`. With a concrete class supplied, the instance is that class.